The short-video recording screen has three related problems. First, when accompaniment is on, the user's choice to show or hide lyrics is not remembered separately for accompany mode. Second, the "counting down" state can stay set after a countdown is cancelled, reaches zero, or is skipped, which leaves the recorder thinking a countdown is still running. Third, the background audio player is stopped only for MP3-only sessions, so audio can keep playing or leak in other modes. All three should behave correctly in every mode.

Right now `stopAudio` only stops and releases `audioPlayer` when `isMp3AudioOnly()` is true. It also never nulls the field afterwards. That means accompaniment or other playback survives in the other modes, and a later call could touch a released player. My fix is to stop and release whenever `audioPlayer` is non-null, then set it to null. Gating on the mode would still miss cases, so I won't keep the mode check. I need to confirm that any code starting playback recreates the player rather than reusing the field.

`countingDown` is set somewhere when a countdown begins, but nothing clears it on the paths I care about. I'll clear it in `cancelCountDown`, in the branch that starts recording directly without a timer, and in the tick helper when the remaining time `ts` is at or below zero. That way whatever UI or logic reads the flag sees the truth.

For lyrics, the toggle currently saves only "current_sv_record_lyric_show_status". When `session.isOpenAccompany()` is true, I'll also save the state under "SAVE_ACCOMPANY_LYRIC_SHOW_STATUS". I still need to check where that key is read back.

Tests should check three things. Stopping audio in a non-MP3 mode should release the player and null the field. `countingDown` should be false after a cancel, after a zero-second start, and after the final tick. Toggling lyrics in accompany mode should write both keys.